Several Robolectric UI tests start a host activity and never shut it down, so the activity and anything it keeps alive (session timers, observers, open dialogs) can bleed into the next test. Every activity a test starts should be closed after that test.

Right now `startTempLog` calls `Robolectric.buildActivity(Host::class.java).setup().get()`. It keeps the activity and drops the controller, so nothing ever takes the activity through pause, stop and destroy. The same pattern shows up in HomeFragmentTest, UserSessionToolbarTest, MeasureFlowTest, BlePopUpMeasureFlowTest and CorrectiveActionsFragmentTest. Fragments added to `android.R.id.content` and any user-session toolbar inside them probably stay alive after the test ends.

I could keep a controller field in each class and destroy it in `@After`, but that repeats the same bookkeeping in every test class. Instead I'll add a `startScreen` helper next to `usersTestSetup` that builds and sets up the activity and remembers its controller. A matching `closeScreens` helper then destroys every remembered controller. This file only switches to `startScreen`. Its cleanup must come from a teardown hook, and I still need to check whether `TempLogFixture` calls `closeScreens` or whether it needs its own `@After`. A test should show that after teardown the started activities are destroyed and no screens are still being tracked. The existing assertions should pass unchanged.